The accounts screen has four tabs (likes, visits, favorites and a first tab) but nothing for super likes. Users who get super likes should have their own tab for them, with a proper label, icon and a stable key for that tab's settings.

Right now configureTab gives text and an icon only to positions 0 through 3, and tabKeyForPosition maps those same four positions to fixed keys. Position 3 returns "favorites". Anything past that falls through to MapHelper.concat(position, "tab_"). A fifth tab would therefore show up blank and get a generated key instead of a meaningful one. The comment says the order has to match applyTabShow, so the three places need to stay in step.

I'll add position 4 to both methods. It gets the super likes string and the loves drawable, and its key is "loves". I'm keeping the generated-key fallback for anything beyond that and updating both comments to say 0–4. applyTabShow, the adapter's item count and whatever reads these keys probably need to learn about the new tab too. A test should check that position 4 returns "loves" and that position 5 still gets the fallback key.